The course module has no way to load the combined list of 5A scenic spots and first-class museums, filtered by whether the user has checked in there. The screen that shows this list needs it through the repository, wrapped in a Resource the same way as the other course requests.

Right now CourseRepository wraps each CourseWebService call, such as getChapterDetail, in an anonymous SimpleNetBoundResource. Its fetchFromNet composes the call with RxHelper::handleResponse and exposes getFlowable(). The web service is gaining a GET on scenic_clock/rank_5a_list that takes a type (1 for scenic spots, 2 for museums) and a data_type (1 all, 2 checked in, 3 not checked in). The repository has nothing that exposes that endpoint yet. I'll add a matching method that takes the two ints and returns Flowable<Resource<Scenic5aRankListBean>>. It follows the existing pattern so that CourseVIewModel can observe it like every other call, and I'll import the bean.

I'm passing the ints straight through, with no enum or validation. That matches the service signature, and the repository already passes IDs through unchecked. Invalid values are left for the server to handle. The view model still needs a LiveData and a caller. A test should check that both arguments reach the service unchanged and that a failed response comes out as an error Resource.